Several Swing panels in the TreeMap configuration UI lay out their components through grid-layout classes with opaque single-letter names (a layout manager, a constraints class and a spacer under a `com.a.a.a` package). Nobody can tell from the code which library these come from or what their arguments mean, so the group-by rows and settings forms are hard to read and risky to change. I want these panels to use the standard, readably named form-layout runtime types instead, with the on-screen layout left exactly as it is today.

`GroupByPanel` builds its content on a grid whose layout manager is a class called `d`. Each component is placed with a constraints object of class `c`. The grid has `length * 2 + 1` rows and 2 columns, where `length` is the number of group-by fields, or 0 when `groupByFields` is null. For each field, row `i * 2` holds an expand button in column 0 and a combo box in column 1. Row `i * 2 + 1` holds a `JXCollapsiblePane` spanning both columns. One last combo box at row `length * 2` lets the user add a new level. None of this placement is wrong. The problem is readability: `c` and `d`, and `g` in sibling panels, say nothing about their purpose. Their constructor argument lists, with anchors such as 8, fill and size-policy codes, and min and preferred `Dimension`s, are hard to interpret without knowing the library.

The argument shapes are the familiar ones: (rows, cols, Insets, hgap, vgap) for the manager, and row, column, spans, anchor, fill, two size policies, three sizes, indent and a boolean for the constraints. These look like IntelliJ's `GridLayoutManager`, `GridConstraints` and `Spacer`. So I swap the imports and type names and keep every argument value untouched. I don't convert the panels to `GridBagLayout` or another layout. That would mean translating every anchor, fill and size policy by hand and would put the current appearance at risk. A name-for-name substitution keeps the behaviour identical, provided the signatures really match, and I still need to confirm that against the library.

The same rename has to happen everywhere these classes appear: `PreferencesPanel`, `TreePlotSettingsPanel` (including its `Spacer` fillers), and the `Test` form, which uses a separate set of grid classes (`GridPanelLayout`, `CellConstraints`, `FilterSource`) with the same argument pattern. The build must also have the uiDesigner core runtime on the classpath. If the old `com.a.a.a` classes are still referenced from elsewhere, that needs a look before removing them. I leave the odd edges of `GroupByPanel` as they are, such as the zero-width min and preferred `Dimension(0,-1)` on the combo boxes and the collapsible pane.

A test should build `GroupByPanel` with no fields and with several fields. It should check that the layout manager reports `length * 2 + 1` rows and 2 columns; the code comment gives 7 rows for 3 fields. It should also check that each component ends up at the expected row and column with the expected spans. For the other panels, a quick check that they lay out without exceptions and keep their preferred sizes would catch a wrong argument order.